In WebViewActivity, the code that reports a payment result back to the web page is hard to read. In each success and failure branch, the inner map carrying payCode and orderId is called result1, which tells the reader nothing. The private view cache behind findCachedView is called viewCache4, a numbered name that means nothing either. These names slow down anyone who reads or changes the payment callback. I want both renamed to plain descriptive names. The payload passed to jsCallback must stay exactly the same, and view lookup must behave exactly as it does now.

Today WebViewActivity builds a payment result in four places. Two are in the branches that test whether resultStatus equals "9000", and two are in onReceiveMsg, for EventMessage.PAY_SUCCESS and PAY_FAIL. Each one fills a HashMap named result1 with payCode (0 or -1) and orderId. It then nests that map under the "params" key of an outer result map and passes the outer map to jsCallback?.onResult. Separately, findCachedView memoises findViewById lookups in a private map called viewCache4.

I don't know why these names are numbered. As they stand, result1 reads like a sibling of result when it is really its payload. The best name is params, because the map is stored under the "params" key and the JS side probably reads it back under that key. For the cache, viewCache is enough. It is private, and EventActivity's cache can take the same name (it is currently viewCache2), so the two never collide.

I could pull the four duplicate blocks into one helper that takes the pay code. The code clearly invites that. But it would change the structure of the file, and right now I only want clearer names. I'll keep each block as it is and rename only the local variable, so the map keys, values and call order stay exactly the same. The renames are local or private, so nothing outside this class refers to them. The one thing to confirm is that every use of result1 and viewCache4 in the file gets renamed, so nothing still points at the old names.

A test should pin down the callback payload. On success it holds params with payCode 0 and the current orderId, and on failure payCode -1, from both the "9000" path and the EventMessage path. It should also check that findCachedView returns the same view instance when called twice for one id. That confirms the caching still works after the rename.